The list-parsing API classes and their helpers still use the custom JsonArray2 type for JSON arrays, while the rest of the networking code deals in org.json. That mix keeps the code from compiling cleanly. List, integer, URL and comment parsing should all work on the standard org.json array type.

In ListApi, the parse path reads the "list" field into a JsonArray2 via json.getJsonArray and builds each item with array.getJsonObject(i). A JSONException is already caught around that read. The sibling parsers (ObjectListApi, RawListApi, IntegerListApi, ImageUploadRequest, StrokeRequest, BarrageManager) take their arrays from ResponseParser.parseArray or from cast socket and response values, while SpeechResultParser reads its arrays with getArray. JsonArray2 has its own method names, such as getObject, getJsonObject and size. Because of that, each call site has to be moved to getJSONObject, getJSONArray and length, and every file needs the org.json.JSONArray import.

I am replacing the type everywhere rather than adapting or wrapping JsonArray2. This keeps one array type in the code, and the existing catch blocks for JSONException already match org.json's error model. The per-element behaviour should not change: a pre-typed element is still added as-is, a "null" string still gives null, and one bad element still aborts the list. A test should check that a "list" array of objects parses into items in order, and that a malformed element still surfaces as the existing exception. I also need to check whether json.getJsonArray in ListApi actually returns JSONArray now.